The day-lesson list decides whether a lesson is already learned through its own record lookup and its own way of getting the current user. Other screens, such as playback, read learned records elsewhere. The day list should check the same shared record store, keyed by the same user id, so learned state agrees everywhere.

Today `DayLessonItem.hasLearned()` calls `LessonRecordModel.Holder.getInstance().findRecord`. It passes a user id that it gets by running `Long.valueOf` on `UserUtils.getUserId()`, along with `Integer.parseInt(lessonId)`. So every call parses both the user id and the lesson id. A non-numeric user id throws here instead of returning false. The playback view model is moving to `ILessonRecordDBModel.Factory.create()` with `Global.getUid()`. If this item keeps its separate holder and user source, the two screens can disagree about what counts as learned.

I'll switch `hasLearned()` to `ILessonRecordDBModel.Factory.create().findRecord(Global.getUid(), …)` and swap the imports to match. I'm not adding a local wrapper, because a second access path is the problem I'm removing. The lesson id is still parsed with `Integer.parseInt`, so I'll update the comment to say that only the lessonId parse can throw. Other callers of the old model and `UserUtils` still need a look. A test should check that `hasLearned` returns true when a record exists for the current uid and lesson, and false when it doesn't.